The search result screen's header title is held as an untyped value, so the layout and the report click handler cannot rely on getting report info from it. The header should carry the search result report info, possibly absent, so the header and the report link work with a known type.

Right now headerTitle in SearchResultViewModel is a MutableLiveData<Any>. That tells nothing to the data-binding layer, which casts the header LiveData to a concrete model type in onFieldChange. It also tells nothing to fragments that pass report info into onReportClick. I'm narrowing it to MutableLiveData<SearchResultReportInfo?> and importing that type. The value is nullable because the header may have nothing before results arrive or when there is no report. Typing it as Any hides mismatches until runtime, so the narrow type is better.

With the nullable type, callers must handle null. The preowned fragment's onReportClick has to accept SearchResultReportInfo? and pass reportInfo?.reportUrl to the deep-link handler. The binding needs its header cast moved to SearchResultReportInfo. I still need to check what gets posted into headerTitle and whether every producer sends this type. A test should check that a posted report info shows up in the header, and that a null value doesn't crash the report click.